The analytics tracker registers a broadcast receiver without saying whether it is exported. On Android 13 and later that leaves the receiver open to other apps, and apps targeting Android 14 fail at registration when the flag is missing. The receiver should be app-private on newer Android and keep working on older versions.

Today AnalyticsTracker builds an IntentFilter `i` and calls `context.registerReceiver(receiver, i)` with no flags. As the existing comment says, the receiver's lifetime is tied to the context from the first getInstance call. Since API 33 (TIRAMISU) the platform expects an explicit exported or not-exported flag on runtime registrations. Apps targeting API 34 or higher probably get a SecurityException without it. This receiver only handles the tracker's own broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check what actions `i` holds: if any of them are system broadcasts, those still arrive with this flag.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On newer devices I pass Context.RECEIVER_NOT_EXPORTED, and otherwise I keep the old two-argument call. ContextCompat.registerReceiver would do the same job, but I'd rather not rely on whether androidx.core is present at a recent enough version. This needs the android.os.Build import. A test should pin down that registration succeeds on API 33+ and on older APIs, and that the tracker still receives its own broadcasts after the change.